The "no" handlers on the delete-confirmation prompts have names that end in a bare "2", such as AcademicCancelListener2, DialogCancelListener2 and CancelDialogListener2. The names don't say which prompt each one belongs to, so it is hard to tell them apart. They should be renamed so each name says which delete prompt it cancels, with no change in behaviour.

ConfirmDeleteClick builds an AlertDialog that cannot be cancelled. Yes goes to AcademicDeleteListener, which gets the tapped view, and No goes to AcademicCancelListener2. Going by its doc comment, that listener just closes the prompt and deletes nothing. The "2" suffix says nothing about its role. The sibling handlers in the reference and work delete prompts have the same problem. I'm renaming AcademicCancelListener2 to AcademicDeleteCancelListener, which matches the AcademicDelete* naming of the Yes handler, and updating its constructor. The reference and work listeners get the same treatment. I'm not merging them into one shared cancel class: each one keeps its own holder type (ConfirmDeleteClick and the others), and a merge would change more than a rename needs to.

The only caller that has to change here is the setNegativeButton call. The message, the button labels and setCancelable(false) all stay as they are. Other callers of the old names still need a search so nothing fails to compile. There is no logic to test. A build, plus a manual check that No still closes the prompt without deleting, covers it.